Cart products with no stored product data still come back from getCartProducts as null entries, so anything reading the list must handle gaps. Such stale items should disappear from the cart. Removing items by a list of numbers should also not fail on duplicates.

Today getCartProducts walks cart, looks up "p.product." plus each id in Pdu.dp and adds the result even when it is null. The comment says this keeps cartProducts the same size and order as cart. The cost is that callers get null elements, probably breaking rendering or totals. Instead I want to add only non-null products. Then cart has to be brought back in line, because the two lists no longer match one to one. Calling buildCart() afterwards probably rebuilds cart from cartProducts, but I need to confirm what it does and that nothing relies on index alignment.

In the removal loop, the iterator's element is compared against every entry in nos. If nos holds the same id twice, it.remove() runs twice for one element, which throws IllegalStateException. Breaking after the first match fixes this. Tests should pin down two things: missing products are dropped from both lists, and duplicate numbers remove an item once without an exception.